The encoder registry interface declares its registration methods against unclear type names instead of the encoders library's real object and value encoder types. Callers can't tell what to pass, and the interface should read and compile against the actual encoder types.

Right now, registerEncoder takes a PintsPostalAdditional_2<? super U> and registerValueEncoder takes an Abridge_2<? super U>. Both are imported from com.google.firebase.encoders. The names say nothing about their roles. PintsPostalAdditional_2 also shows up elsewhere in the project for unrelated protobuf types, such as the extension registry and generated extensions. So the name is probably ambiguous across packages, not just unclear. From the method names, the first parameter is the object encoder and the second is the value encoder. I'll switch the imports and parameter types to ObjectEncoder and ValueEncoder.

I'll keep the signatures otherwise identical: the self-bounded T return type, the <? super U> wildcard and the @NonNull annotations. That way implementors only need their parameter types updated. The Javadoc on both methods still links the old names, so those comments need a look. Every implementation of EncoderRegistry and every caller passing encoders probably needs the same type swap. A compile check over all implementors is the main thing to pin down.